In the rich-text article view holder binding, the RichText bound during a pass can come from a different setRichText call than the dirty flags taken under the lock. That can leave stale content on screen. All values for a pass should come from the same state the flags describe.

Right now executeBindings copies mRichText into richTextBean when it declares its locals. That happens before it enters the synchronized block, where it takes mDirtyFlags and clears them. The comment says a later setRichText sets bit 1 again and triggers another pass. That only helps if the bean belongs to the same moment as the flags. If setRichText runs between my early read and the lock, I clear its flag but bind the old bean. The newer RichText then never reaches the views until some unrelated change comes along.

The fix is to start richTextBean at null and assign it from mRichText inside the same synchronized block that takes and clears the flags. I still read the field once, so all four derived values come from one object. A set that lands after the lock releases leaves its flag set and probably gets its own pass. I should also check whether setRichText takes the same lock when it writes mRichText. A test should call setRichText from another thread while bindings run and assert that the final view state matches the last RichText set.